The ad code refers to the ads library's listener class as `b_2` and overrides a method named `d()`. These names are unclear and don't match the library's public `AdListener` API. Banner ad callbacks should use the library's documented names so the code compiles and reads clearly.

Right now AdManager keeps a `b_2` field named `listener`, which the caller passes through the constructor. It also builds an internal `adViewListener` of type `b_2` whose `d()` override just forwards to `listener.d()`. That makes it unclear what event `d()` is, and the code is tied to names that aren't the public API. The ad view probably already expects an `AdListener`. So I'll switch the import, the field type, the constructor parameter and the anonymous class to `AdListener`, and rename `d()` to `onAdLoaded()`, keeping the same forwarding behavior.

RecognizeActivityBase and KanjiQuizActivity build the same kind of anonymous listener and pass it in, so they have to move to `AdListener` and `onAdLoaded()` at the same time. Otherwise the constructor calls won't type-check. I still need to check the second override in `adViewListener` for any other obscure method name. A test should confirm that a load event on the ad view reaches the caller's `onAdLoaded()`.